The pattern pages (the daily page, its day graphs and the weekly page) depend on a set of small helpers that do not exist in the shared extensions file, so those pages cannot build.

They need to: keep a chosen date from going past now, and read the baby's "yyyy-MM-dd" birth date as milliseconds. They also need to show the baby's birth date and age beside the gender, and report date-selector taps with the button name. Finally, they need the summary panels' icons as drawables and to read times of day and dates out of "yyyy-MM-dd HH:mm:ss" texts. This matters because the daily pattern page is unusable until these work.

This file holds only the Bundle extras readers, such as getCategoryExtra and getDateTypeExtra. The daily pattern fragment already imports clampToNow, parsTimeMill, formatBabyInfo, toPatternDateEvent and the getMilkIcons, getFoodSummaryIcons, getDiaperIcons and getSleepIcons icon getters from this package. None of them resolve. The fragment now keeps its icon lists as List<Drawable> rather than Bitmap. It also builds ClickMybabyPatternDate with a buttonName, so the helpers must fit those shapes. I am adding them here as top-level extensions, beside the existing ones, rather than on a utility object. That way the imports the callers already have keep working unchanged.

Most helpers are thin. clampToNow takes the smaller of the value and System.currentTimeMillis(). parsTimeMill hands the text to parseMillis with the "yyyy-MM-dd" pattern and defaultTimeZone; I still need a look to confirm both exist in this package. formatBabyInfo turns the dashes of birthDate into dots and appends calculatedMonths and afterBornDays, with a null afterBornDays shown as 0. It keeps a Context parameter it does not use, marked as suppressed, so the callers' signature stays as it is. toPatternDateEvent builds a TrackEvent named "click_mybaby_pattern_date" of type "ActionEvent", with "mode" set to "육아" and "button_name" set to the button name. The icon getters follow the order of AppUtils2.getMilkIcons and the others. They load each resource through resources.getDrawable(id, null), with no theme, which matches the fragment's Drawable lists and saves decoding bitmaps.

For the time helpers I return a ClockTime, which I expect is defined elsewhere in the package and still need to check. parseTime matches two-digit hours, minutes and seconds anchored at the end of the text. A text without a trailing time, such as a bare date, gives null instead of throwing. secondsToTime splits an Int into hours, minutes and seconds with no wrap at 24, so long durations keep their full hour count. A negative input would give negative parts, but the callers probably never pass one. convertDatePatternDefault keeps the first ten characters, and a shorter text comes back whole.

A test should cover these cases. clampToNow keeps a past time and caps a future one at now. parseTime reads "2024-01-02 03:04:05" as 3, 4, 5 and gives null for "2024-01-02". secondsToTime turns 3661 into 1, 1, 1. convertDatePatternDefault cuts a full timestamp to its date. formatBabyInfo shows dots in the date and 0 days when afterBornDays is null. The tracking event carries the button name under "button_name".